The video live activity no longer builds against the current model and adapter classes. The product-click listener, the sale product it builds, the live room info for both live and replay navigation, and the tab scroll handler all use names or nullability that no longer match. The screen should compile again and keep behaving as before. Tapping a product should still open one live room with the right sale id, item number, image, name and price. Picking a tab should still jump to its section, and opening a replay should still pass the room's background.

Today the activity builds a `SaleProductInfo` with `saleProductId`, `productImageUrl`, `productName` and `productPrice` as named arguments. The class now takes `saleId`, `picUrl`, `name` and `price`, so I map the `LiveProductInfo` fields onto those names, with `itemNumber` unchanged. The `VideoLiveDataAdapter.OnProductClickListener.onClick` override also has to take `View?` to match the interface. The sibling fragment needs the same edits. I still need to check that `AntiShakeUtils.isInvalidClick` accepts a nullable view, since the activity passes it straight through.

`LiveRoomInfo` now wants a non-null `liveId`, and its cover field is named `background`, not `liveCover`. Both the live and replay paths hold `liveId` as nullable. I could bail out early on null or force-unwrap it. Instead I fall back to an empty string, which keeps navigation working exactly as it does now rather than adding a new silent no-op or a crash. The edge case is that a null id now opens a room with an empty id. Whether the live and replay rooms handle that cleanly probably needs a look.

In the tab selection handler, `isStackFromEnd` is not the property the layout manager exposes. The accessor is `stackFromEnd`, so I set that to false after `scrollToPositionWithOffset`. A test should pin down three things. First, the product-to-`SaleProductInfo` field mapping, especially that `saleProductId` lands in `saleId` and the image URL lands in `picUrl`. Second, that a null `liveId` becomes "" in the built `LiveRoomInfo`. Third, that the replay room gets `background` set from the activity's background value.